When looking up local recording days for a device with a related device, the camera-count check on the related device only runs when that device is offline. That is backwards. The check should run only when the related device is online, so the device/channel choice matches the device's actual state.

In getLocalRecordDays, isN1orR1 is set to true once the related-device conditions pass. It is then narrowed by checking whether relatedDevice has camera info for getRelatedChannelNo(). Today that narrowing only happens when getCameraCount() > 1 and relatedDevice.isOffline(). The comment above says the device and channel are only swapped when the related device is online. So the narrowing is gated on the opposite state. For an online multi-camera related device, isN1orR1 stays true even when the channel has no camera info. That probably sends the query to the wrong device or channel.

The fix is to flip the gate to isOnline() and correct the comment to match. I won't rework the broader swap logic. An offline related device is now left with isN1orR1 true. That probably doesn't matter, since the swap also requires isOnline(). I still need to confirm that against the code below. A test should cover an online related device with several cameras and no camera info for the related channel, and check that the original device and channel are used.